The local variable that holds the pinyin form of the recognized speech text is named `Trresult`. The name is unclear, breaks Java's lowerCamelCase convention, and says nothing about what the value holds. Rename it in `SpeechActivity` so the exit-keyword check and the routing path read clearly. Apply the same rename in `SpeechChatDialog`, which duplicates this logic. Behavior must not change.

When a recognition result arrives, the handler converts it with `PinyinHelper.convertToPinyinString(result, "", PinyinFormat.WITHOUT_TONE)`. On `PinyinException` it falls back to the raw text. The variable holding this value is `Trresult`, a name that hides its meaning and starts with a capital letter like a type. The nearby comment even calls it "translated" text. The value is checked for "tuichu" or "exit" after lowercasing. Otherwise it has spaces stripped and is dispatched lowercased through `MsgRouter`. I'm renaming it `pinyinResult`, because that says what it actually is. The name also covers the fallback case, where the raw text is just passed through.

This is a pure rename. I keep the try/catch, both keyword checks, the `replaceAll(" ","")` step and the dispatch call exactly as they are. `SpeechChatDialog` has the same block with the same variable, so I rename it there too to keep the two consistent. I could pull the shared logic into a helper, but that would widen the change beyond naming, so I'm not doing it here. No test is needed beyond confirming that exit keywords still close the screen and other phrases still route with the same strings.